In the trial flow, pressing back on the plan listing does not leave the trial the way the phone's back and the top bar's back do. Back from the contact page should return to the plans, and back on the plans should close the trial and return to sign-in.

Right now BackNavigationHandler always calls navigationViewModel.clearBackStack(), and that calls popAll() on the nav controller. On the plan listing, which is the start destination, this empties the stack instead of leaving the trial. From the contact page it wipes every entry rather than going back just one. So clearBackStack should pop a single entry. ActivateSimNavigator.navigateBack has the same popAll and should become pop as well.

On the start destination the handler should finish the activity instead. I use isOverLimit() to tell whether a page lies under the current one, since it compares the stack size with the back-handler threshold. The handler therefore needs the Activity. OtpContactContent can pass it from LocalContext.current with a cast, which assumes the composable is hosted in an activity. A test should check both steps. Back from "Email address" shows the first plan again. A second back leaves the trial finishing and returns to sign-in.